When a script calls CMXMLPullParser.setInput(text, encoding) with text that has non-ASCII characters, the parsed content can come back garbled. An example is "Montréal" with "ISO-8859-1". The parser should honour the encoding it is given, so accented text reads back unchanged whatever the platform default charset is.

Today setInput turns the script string into bytes with str.getBytes(), which uses the platform default charset. It then hands those bytes to the pull parser together with enc, the encoding the caller named. If the default is UTF-8 and the caller says ISO-8859-1, "é" becomes two bytes that are decoded as two Latin-1 characters, so the text comes back wrong. The fix is to encode the string with the same charset the parser will use to decode it, str.getBytes(enc). Both sides then agree. I prefer this to ignoring the argument, because callers pass it on purpose. I still need to look at what enc holds when only one argument is passed, since getBytes with a null or unknown name would throw.

The test should build the parser through the script runtime and call setInput with "<team>Montréal</team>" and "ISO-8859-1". It then calls next and checks that nextText returns "Montréal" exactly.